Intent extra keys such as "editIntent", "json", "from", "title" and "intentType" are typed as raw string literals at every place that puts or reads them, across activities, the broadcast receiver and the model. A typo on one side silently breaks the handoff: the reader just gets null or a missing key. Every sender and receiver should take these keys from one shared definition, so they cannot drift apart and stay easy to find.

Right now MainActivity.startEditIntent puts the record id under the literal "editIntent", and onCreate checks containsKey("editIntent") and reads it back with getLong. The same pattern repeats elsewhere. AnywhereIntent.getBroadcastIntent writes "from" and "json", and AnywhereIntentBroadcastReceiver reads them. The creation activities (WebPageShortcutActivity, AppLaunchIntentActivity, NewContactIntentActivity) return "title", "intentType" and "json", which NewIntentActivity.onContactResult reads. Nothing but matching spelling ties each pair together. I'll add an IntentExtras holder in the global package, next to IntentActions, with EXTRA_EDIT_INTENT, EXTRA_FROM, EXTRA_JSON, EXTRA_TITLE and EXTRA_TYPE. Then every put and get switches to those constants. I prefer this to per-class constants because the keys cross class boundaries and IntentActions already sets that pattern.

The constant values must keep the same strings as today. That keeps behaviour identical for anything already in flight, such as pinned shortcuts or pending broadcasts carrying the old keys. EXTRA_TYPE covers both the Serializable passed into NewContactIntentActivity and the String returned from it. That is fine because the two travel in different intents. Other readers of these keys probably exist in files I haven't touched yet, so I'll grep for the raw literals. A test should round-trip an intent through startEditIntent and check that onCreate still finds the id. It should also check that a broadcast built by getBroadcastIntent is parsed by the receiver.